The course selling page's reload hook, CourseViewModel.loadCourse, fetches the whole course again. It never loads the demo modules and progress that the page waits for before it shows its module rows. So those rows never appear. The reload should load the modules and honour the refresh flag.

Today CourseViewModel.loadCourse(courseId, refresh) just calls fetchCourse(courseId). The refresh argument is ignored, and the call never asks for the module list. By the doc comment I'm writing, the selling page waits on getModuleList (the demo modules plus the student's progress) before it draws its rows. So a reload can refresh the course data while the module section never fills in. The fix is to point loadCourse at fetchModules(courseId, refresh) and pass refresh through. I'm not adding a second call next to fetchCourse. The selling page already gets its course data through fetchVelviRaData and getVelviRaResponse, so reloading the course here seems redundant, though I should confirm nothing else depends on it.

The activity test needs stubs for the endpoints that fetchModules probably hits. That means a demo response with curTime and an empty sectionModule, and a student progress endpoint. Otherwise the mock server leaves the page hanging. The test should check that the page still shows the name and price with the modules loaded. It should also check that the module list renders its rows, perhaps by measuring the RecyclerView and reading its texts.